The network error handlers store the result of ErrorUtils.parseError in a variable named errorUtils. That name suggests the utility object itself, not the parsed error it returns, so anyone reading how 400, 401 and 403 responses are reported has to stop and check. The variable should be named for what it holds, with no change in behaviour.

In DeleteAgrOrReferralNetwork, the 401 branch passes the result of ErrorUtils.parseError(apiResponse!!) to apiErrorCallback.unauthorisedError when it is not null. The 400 and 403 branches pass it to apiErrorCallback.networkError. Each branch then returns null. GetAgentDetailNetworkApi does the same in its else branch, calling agentDetailApiListener.agentUnauthorized. In every one of these places the local is called errorUtils, which names the helper object rather than the error it returns. I'm renaming it errorMessage in all four spots so the two files stay consistent.

This is a pure rename, so nothing else moves: the null checks, the callbacks, the null returns and the !! on apiResponse all stay as they are. The 400 and 403 branches could be merged since their bodies match, but that would change structure and is a different task. I'll keep this to naming. No new test is really needed. The existing behaviour (callbacks fire only when parsing gives non-null, and each branch returns null) should still hold.